The search empty-state binding keeps its header model in a field called `subtitleText`. That name reads like a subtitle text view, and other bindings are now using `subtitleText` for exactly such views. The model should be held under a name that says what it is, so it cannot be confused with or collide with a view.

Today `setHeaderModel` stores the incoming `HeaderModel<SearchedUserData, SearchHeaderModel>` in `this.subtitleText`. `executeBindings` then copies it into its local `headerModel` and acts on it only when `dirtyFlags & 0x3` is non-zero. The behaviour is fine; the problem is the name. Sibling bindings are moving their text views to a `subtitleText` field. If `SearchHeaderBinding` probably exposes such a view too, a model field with the same name would shadow or clash with it. Renaming the view here would break that consistency, so I rename the model field to `mHeaderModel` instead. That follows the usual m-prefix convention for bound variables.

The field declaration and any other reader, such as a getter, must move to the new name as well; I still need to check these. The dirty-flag handling and its comment stay as they are. A test should set a header model, execute pending bindings, and confirm the header content is applied, and the binding must compile against the updated base class.